The tracking screen's Pay Now flow has no test for the case where the customer already has a linked XTRAPOWER id. In that case a confirmation shows first, then a prompt for a new id, and the stored id should be replaced with the new one. Writing that test today means copying the dialog-handling code that lives privately inside the XTRAPOWER linking test. The shared test customer should be able to confirm a dialog and answer a text prompt, so that both tests use the same steps and stay short.

Right now the XTRAPOWER linking test holds its own private input and find helpers. They walk a dialog's decor view recursively and return the first EditText. The test waits for a showing prompt, sets the text, and clicks the positive button by casting to the AppCompat AlertDialog. None of this is reachable from other tests. The new Pay Now scenario on the tracking screen needs exactly the same steps: confirm a dialog, then answer an id prompt.

I'll move input and find onto OrdersCustomer as static helpers. I'll add a static confirm(Dialog) that clicks BUTTON_POSITIVE and idles the main looper. I'll also add an instance answer(String) that waits for a showing dialog that has a text field, types the text, confirms it, and then idles. confirm branches on android.app.AlertDialog versus the AppCompat one. The existing test only ever casts to AppCompat, but a shared helper shouldn't assume which kind a given screen builds. Doing the cast inside the helper keeps callers from caring. answer is an instance method because it relies on waitFor and idle. input and confirm need no customer, so they stay static.

The linking test then drops its copies and calls OrdersCustomer.input, confirm and answer. Its submit becomes a one-line call, and its confirmation check still requires input(...) == null so it isn't mistaken for the prompt. The new tracking test should set xpCid to an existing value and tap Pay Now. It then confirms, answers with a different id, and checks that the started intent carries paymentextra "extrapower". After loading the WebViewPayment page, it checks that user.xpCid now holds the new id.